When a push message arrives and the user taps its notification, the app should open on the tab the message belongs to, here the online-chat tab for the message's tab id. There is no check today that a tap lands the user on that tab rather than on a default screen. This matters because the user needs to see the message they tapped.

The message center tests already push messages and check the list text, but nothing covers what a notification tap does. The path runs through the notification's content intent. It launches a splash activity, and that activity then starts the real screen. Only at the end does AppsFragmentActivity pick a fragment. If the tab id is lost at either hop, the user probably just sees the first tab, and no current test would notice.

I'll add a test that pushes "1029" to the user and waits for replies. It then reads the saved intent behind the first notification's contentIntent and starts the splash activity with it. Next it starts whatever splash launched next and idles. The test should pin down that GetCurrentFragment reports sys tab name "Online-Chat" and customize tab id "1029". The test uses the real pending intent rather than an intent built by hand, so it also catches loss of extras inside the notification itself. It relies on being the only posted notification, which holds because each test starts fresh.